In the database post-processing step, the master-account lookup can fail to find an existing user when the execution locale upper-cases letters differently (Turkish dotted/dotless i, for example). A rollback can also throw a NullPointerException if the privileged connection was never opened. The method creating the user also leaves its connection open. These paths should behave reliably and free their resources.

Right now the master account check binds the user name upper-cased with the execution context's locale and compares it against upper(username) in dba_users. Under a locale like Turkish, "i" maps to a dotted capital I. Oracle's upper() does not produce that character, so the lookup misses an existing user and we go on to try creating it again. The comparison needs a locale-neutral mapping, so I'll use Locale.ROOT. That means a new java.util.Locale import. I'm not switching to equalsIgnoreCase-style matching in Java because the query is meant to stay a bound-parameter equality in SQL. I'll also update the comment so it describes the neutral mapping.

In the error path, the rollback is called on privConn even when it was never assigned. The resulting NullPointerException would escape the SQLException catch and hide the original failure. A null guard keeps the original exception as the one rethrown. The finally block closes the statements and result set but never the connection, so I'll add JDBCUtil.close(conn). I still need to check that conn is opened locally in that method and not handed in by a caller. Tests should cover three things: a lowercase name containing "i" under a Turkish default locale finds the existing user, a failure before privConn is opened still surfaces the original exception, and the connection is closed afterward.